The activity and app-state listener callbacks have names that don't match the events they deliver. The method called on destroy is named onStart, and the foreground callback is named onExit. Implementers are misled, as the log text in each body shows. The callbacks should be named after the events that actually fire them.

Today ActivityLifecycleListener declares onStart, onCreate2, onResume2, onPause2, onStop and onDestroy. The implementation in BaiduMapApplication shows what each one really receives: onStart logs "onActivityDestroyed", onResume2 logs "onActivityPaused", onPause2 logs "onActivityResumed", onStop logs "onActivityStarted" and runs the one-time startup, and onDestroy logs "onActivityStopped". AppStateListener has the same problem: onForeground2 is the startup hook, onBackground2 is background, and onExit is foreground. A comment even says "so onExit can turn it back on". So the bodies are correct and only the names lie. I rename the methods to match the events and leave the behaviour alone. I don't move code between methods, because that would risk changing what runs when.

The comments that mention the old names also need updating. The dispatcher that calls these methods, and any other implementers, probably need the same renames; I still need to check them. A test should fire each activity event and check that the matching callback runs. It should also check that onStartup runs only on the first start, guarded by startupDone.